Permission requests made from a Fragment's view delegate go through the host Activity, so the system delivers the result to the Activity. That result reaches a different helper instance, which knows nothing of the request, and the granted or denied callback never runs. Every permission result should reach the callbacks of the request that started it, whichever screen receives it.

Today each PermissionHelper keeps its own SparseArray, mRequests, keyed by request code. The code itself already comes from the static counter sNextCode, masked to the low 8 bits so that both Activity and Fragment can use it. So codes are process-wide, but the map that resolves them is per instance. When a Fragment's ViewDelegate asks for permissions through its Activity, the Activity's helper gets permissionResult, finds no entry for that code, and returns quietly. The callbacks stay in the Fragment's helper and are never called.

I'll make the map a static final sRequests, to match the static counter, and make save static, since it then touches only static state. Lookup and removal in permissionResult switch to sRequests. I could route results from the Activity down to Fragments, but each screen would need to know about its children, which is fragile. A shared map fixes it in one place. Edge cases: the & 0xff mask wraps, and code 0 can come up. A very old request that was never answered could be overwritten by a newer one with the same code, and a static map keeps Runnables alive until their result comes in. That is probably acceptable for now. A test should request from one helper, deliver the result to a different instance, and check that the right callback runs and the entry is removed.